The note store's interface reads as a generic settings API: its methods take a "namespace" and are named like key/value puts and removes, and its one long method is named for saving a profile. In fact every method works on notes, tags and topics. Callers and tests are hard to follow, and similar-looking pairs cannot be told apart. The methods and their parameters should be named for what they actually do, with no change in behaviour.

Today the interface documents itself as settings read and written by namespace. Yet NoteRepositoryImpl uses removeValue to delete a note: it sets flags and queues DeleteNoteJob and DeleteMarksJob when the note is dirty, and otherwise posts a NoteDeletedEvent. It uses setLimit to compare the local child count against an offset and pick LoadPositionJob or NotesTask, and putInt to do the same using a tag's marked count. The names give no hint of this. The pairs putInt/setIntValue, putString/setStringValue and removeValue/removeKey look interchangeable but do different things. Inside the implementation the parameters are called key and value, and a note is held in a variable named tag. I want each method and parameter renamed to its real meaning, such as noteId, tagId, topicId and offset, and the class comment rewritten to say that changes are written locally and queued while loads post a page of notes.

This is purely a rename. Parameter order and types stay the same, including the boxed Integers on note creation that let callers pass null for width and height. Every caller has to follow: CreateNoteTask, SaveNotebookTask, LoadDetailTask, NoteListTask and the picker screen tests. Related service methods and the tagger callback probably need the same treatment. I am keeping the interface's type name for now to limit churn, and that probably still needs a later look. The existing tests should pin it down: they should compile against the new names and still see dirty notes, queued deletions and ordered children behave as before.